The Koin factory definition that builds ExchangeCodeForToken, and its sibling definitions, look up each dependency through a scope accessor named only `a`. Its argument order (a leading null, then the class, then a null) is unclear and does not match Koin's documented lookup, `get(clazz, qualifier, parameters)`. Readers cannot tell what each argument means, and the code is harder to keep aligned with the library. The definitions should use Koin's standard lookup, with the same dependencies, order and construction behaviour as today.

Today `invoke` resolves CmiSessionStore, RemoteStore, AccessTokenProvider, ProviderPresenter and CreateNetworkCall into locals, in that order. It then resolves LoginOutputHandler inline as the sixth constructor argument, so that lookup runs last, only after the other five succeed. Each lookup goes through `factory.a(null, kclass, null)`. What the two nulls stand for is unclear from the call. They are probably the qualifier and the parameters, which would agree with the comment elsewhere that every lookup uses a null qualifier and so only default bindings.

I am switching each call to `factory.get(kclass, null, null)`, which is Koin's named lookup on Scope with the class first, then qualifier, then parameters. I could keep the accessor and wrap it in a helper, but that keeps the unclear name in place and adds a layer. Calling Koin's own method directly is clearer and matches what the library documents. Both extra arguments are null before and after, so only the class has to land in the right slot. The real risk is passing the class in the wrong position, so I am checking each call for that. The cast types, the local names, the lookup order and the constructor argument order all stay exactly as they are, including LoginOutputHandler being resolved last.

The same swap has to happen in every definition that uses the accessor: ProviderDefinition, ViewModelDefinition, DeviceInfoFactory, LoginInputCreateDefinition, WrapperDefinition and probably others. I need to search for any remaining `.a(null,` calls on a scope. A test should resolve ExchangeCodeForToken from a module that binds all six types and check that construction succeeds. A second case should leave out the LoginOutputHandler binding and confirm that resolution still fails with a missing-definition error.